The preference settings test is wasteful. For every preference key it checks, it builds and fully sets up a brand-new CompatibilityPreferenceActivity under Robolectric. That makes the test slower and heavier than it needs to be. The test should check the same keys while setting up the compatibility activity only once.

In settingsListThePreferencesAndStoreAChange, the loop runs over five keys: "ville", "gmt1_activated", "salat_mode_duration", "days_difference" and "checkboxArabe". Each pass asserts the key exists in the PreferenceFragment found under android.R.id.content. Each pass also calls Robolectric.buildActivity(CompatibilityPreferenceActivity.class).setup().get() and looks up the key on that fresh activity. So five activities go through their full lifecycle setup just to answer five lookups. Every one of those setups inflates the same preference hierarchy, so nothing is gained by repeating it.

I'll build the compatibility activity once, before the loop, and keep it in a local such as compat. Inside the loop I'll call findPreference on that local. A lookup does not change state, so reusing one instance keeps what the assertions check exactly the same. The fragment lookup and the later steps that set "ville" to "Rabat" and check "gmt1_activated" stay as they are. The test should still fail if any key is missing from either the fragment or the compatibility activity.